The call button on the customer details screen no longer matches the shared call-up request and employee helpers. It uses a property-style employee accessor and old named parameters for the inquiry code and name. It should compile again and send the same data through the current API.

In the btnCallPhone click handler, the call-up request is built from three pieces. The first is AndCommonUtils.empInfoBean.mobile. The second is the customer's encrypted mobile. The third is the call-tel module. After those come named arguments docCode and inquiryName. The request bean and the utils appear to have been reworked elsewhere. MarketCustomerDetailsActivity already calls AndCommonUtils.getEmpInfoBean(), and there the bean takes FromMobile, ToMobile, CallModule, ObjCode and CustomerName. So this call site probably no longer resolves.

I'll switch to getEmpInfoBean() and pass the inquiry code as ObjCode and the inquiry name as CustomerName. I'll keep the first three arguments positional to keep the edit minimal. Whether that stays valid depends on the constructor's parameter order, which I still need to check against the bean. The callback handling after httpCallUp stays as it is. To test, I'd check that toHttpParams carries the employee mobile, the encrypted number, the module, the code and the name under the expected keys.